In the PDF-building code, two places add a paragraph holding the app's web address, but the local variable for it is named `localhost`. That name misleads readers into thinking it refers to a local server. It should get a clear name that fits the Spanish naming used around it, with the generated documents left unchanged.

In two spots in Util, one at method level and one inside a nested block, the code builds a Paragraph from the app's public URL, left-aligns it and adds it to the document. The variable is called `localhost`, which suggests a development address rather than the real link printed in the PDF. Nearby names such as `preface` and `textoNuevo` follow a mixed English and Spanish style, so I'm renaming it `enlace`, which says what it is: a link.

This is a pure rename. The URL text, the ALIGN_LEFT setting and the order of document.add calls all stay the same. I want both occurrences to match, so I'll search the file for any other `localhost` variable. Each one is a local in its own scope, so there is no risk of a clash or shadowing, and no other file needs to change. The generated PDF should be byte-for-byte identical, so a test comparing output before and after would confirm nothing changed. A compile is probably enough.